The menu settings screen does its own lookups (games logo, profile list, help link, user type, online-friend count), and some of the wiring lives as default methods on the menu repository. The help link resolves through a process-wide application holder, not the view model's own application. Profile results reach the view model on a background thread. I want each lookup as its own small step that uses the view model's context and returns results on the main dispatcher. Behaviour should stay the same, and a test should confirm that the menu ends up on the signed-in profile.

Today MenuSettingsViewModel launches coroutines on ioDispatcher and calls straight into MenuRepository. For the logo it calls getGamesLogo, a repository default that wraps getLocalizedNetflixGamesLogo with orEmpty, and updates mutableGamesLogo. For profiles it calls fetchProfilesList, another default that takes a callback. That callback runs handleProfilesListResponse on whatever thread the repository is on, which is why the method uses postValue and carries a comment saying so. The user type is read from authRepo.userType into mutableUserType. helpUrl is a cold flow over getHelpUrl(), and that repository default reaches for ApplicationHolder.application. availableFriendsCount is a flatMapLatest over currentProfileState. It emits 0 for a null profile and otherwise follows socialRepo.onlineFriendCountFlow().

What bothers me is that the repository decides which Context the help link uses, through a global, and the profile response lands off the main thread. The setter for currentProfile also fans out into the social, achievement and user-type lookups, so running it off main is fragile. I'd rather each lookup be a separate step that takes the view model, reads what it needs through narrowly named accessors, and hands results back on the view model's mainDispatcher. getHelpUrl will take a Context parameter, and the step will pass the view model's application. getGamesLogo and fetchProfilesList go away from the interface, so their logic has to live in the steps. The logo step must keep the orEmpty fallback, and the profile step must still pass status, profileList and currentProfile to handleProfilesListResponse.

The smaller alternative is to leave everything inline and just pass getApplication() into getHelpUrl. That fixes the global but leaves the threading and the repository-hosted glue in place. Splitting the steps out means they need access to the view model's state. So menuRepository, authRepo, socialRepo, mainDispatcher, mutableGamesLogo, mutableUserType and handleProfilesListResponse move from private to internal. A companion file of internal extension properties and functions gives the steps stable names to read them by. achievementsRepo and ioDispatcher stay private because no step needs them. The public signatures of fetchGameLogo, fetchProfilesList, fetchUserType, helpUrl and availableFriendsCount do not change.

For the friend count I'll switch to transformLatest with a shared transform. It has the same cancel-on-new-value behaviour as flatMapLatest. A null profile must still give 0, and the stateIn with WhileSubscribed(5000) and initial 0 stays. helpUrl stays cold, so each collection fetches again. A user type that is null while no user is known must still overwrite the previous value instead of keeping it.

In handleProfilesListResponse the PROFILES_UNAVAILABLE branch still leaves profiles, currentProfile and the loading flag alone. Kids profiles are still filtered out, and mutableIsLoading.tryEmit(false) still ends loading. Once results come back on main, the off-main-thread remark in the comment no longer holds, so I'll drop it. I'll leave postValue as it is; it is harmless on main. Whoever calls getHelpUrl elsewhere will need to pass a Context now, and that still needs a look across the project.

For tests, the activity test currently only checks that the menu activity starts and that the discovery fragment exists. It should instead take the fragment's menuSettingsViewModel and wait, with a bounded loop that idles the main looper, until currentProfileState has a value. Then it asserts that the profileGuid equals the server's "profile-1". That covers the whole profile path end to end: the fetch step, the handoff on the main dispatcher, and the setter.